The catalog screen can crash when it is created, specifically when the location permission answer comes back right away, for example because another permission request is already pending. The fragment should handle that early answer and open reliably without hitting an uninitialized paging object.

Today CatalogFragment.onCreate calls super.onCreate first and only then builds paging and sets its limit. The parent, LocationFragment, probably asks for the location permission inside its onCreate. If that request is answered synchronously, which can happen when another request is already pending, onRequestPermissionsResult runs before paging exists. Since it uses paging, it probably throws a null pointer exception. The fix is to move the super.onCreate call after paging is created and its limit is set to 50. That way whatever the parent triggers finds a ready object. I still need to check that nothing LocationFragment sets up in onCreate is needed by the paging constructor. The loader lambda reads paging, filter and fragmentView lazily, so building it early should be fine.

Another option is to null-check paging inside onRequestPermissionsResult. But that would silently drop the first catalog load, so reordering is better. setHasOptionsMenu can stay ahead of super. Adapter creation also stays after it, though I should confirm the permission path does not touch the adapter. A test should simulate a permission result delivered during onCreate and assert that no crash happens and the load uses a limit of 50.